Every screen that lets a patient buy a doctor's service builds the same bundle of data by hand and passes it to the shared purchase flow. The key names are duplicated across activities and easy to get wrong. Callers should only have to supply the doctor and the chosen service. The base purchase flow should own the payload and the two-step request sequence.

Right now, buyService in MyDoctorDetailsActivity and in TelConsultationDetailsActivity each fill a HashMap with dname, doctorId, docIcon, mid, mprice and an empty mvip, then call startBuyService. startBuyService overloads that map as state. It fetches the balance first, and for MyDoctorBuyOutpatientActivity it calls itself again. On that second pass the presence of a "balance" key switches it to the outpatient diagnosis URL and merges the result. That recursion is hard to follow, and any caller that already puts "balance" into the map would skip the account request.

I am changing startBuyService so that it takes the doctor's name, id and photo plus the service map, and builds the payload itself. The flow becomes explicit: fetch the balance, then either open the buy screen directly, or for outpatient chain a nested request for the doctor's outpatient info before opening it. Launching the screen moves into a startBuyActivity helper. Because the service is taken as Map<String, ?>, the HashMap<String, String> in the consultation screen works as is. Any other callers of the old signature still need updating.

The new signature brings two edge cases. TelConsultationDetailsActivity has to cast its toMeData values to String. A failed outpatient request now simply opens nothing. A test should pin down the keys in the launched intent for outpatient and non-outpatient services, and check that the diagnosis request uses the doctorId.